The loops that build the paired-device list use vague local names. In AddWidgetActivity the bonded device is called `bluetoothdevices`, a plural name for a single device. The same happens in HistoryActivity, and the adapters use one-letter names. This makes the code harder to read and review. Rename these locals to clear names and leave behaviour exactly as it is.

In AddWidgetActivity, the background work walks `btAdapter.getBondedDevices()` with an iterator. Each element is held in a local called `bluetoothdevices`. From it the code builds a PairedListModel: name, address, `true` and the device itself. It then sets the id, name, an empty device type and the device, and adds the model to `list`. The plural name suggests a collection, but it holds one BluetoothDevice. I'll rename it to `device`, which matches what ScanDeviceNew already uses for a single device. The rename applies only inside the while loop, so no other code in this file is affected.

This is a pure rename. Every call and argument order stays the same, including the odd standalone `getBluetoothClass().getDeviceClass()` call whose result is ignored. I'm leaving that call in place so behaviour is untouched. I'll apply the same rename to the identical loop in HistoryActivity, and replace `c`/`t` in the adapters with `deviceId`/`deviceName`. No new test is needed. The existing list-building behaviour should stay the same, and a compile plus a quick check that the device list still appears is probably enough.